The widget preview adapter routes its own work through two public static helpers. One loads a preview image and the other reads the click listener, and each takes the adapter instance as an argument. They add indirection, enlarge the public surface, and hide that the view holder just uses the adapter's own state. Please drop them and have the holder work directly, with no change in behaviour.

Right now the inner view holder's bind calls the static loadPreview(AppWidgetPreviewAdapter.this, context, res, imageView) twice, once for item.preview and once for item.background. That helper does nothing except forward to adapter.loadImage. The click handler likewise calls the static getListener(AppWidgetPreviewAdapter.this) twice, once for the null check and once to invoke onWidgetClick, and that helper only returns adapter.listener. Because the holder is an inner class, it can already reach loadImage and the listener field through the enclosing instance. So I'll call loadImage(context, ...) directly and read listener directly, then delete both static methods.

Behaviour has to stay the same. The two image loads stay separate, so a failure in one still doesn't block the other. The listener is still read when the card is tapped, not when it is bound, so swapping the adapter's listener still reaches cards already on screen. Since both helpers were public, I'll search the project for any outside callers before deleting them; the rest of the file no longer uses them. A test should bind a holder and check that both images load even when one fails. It should also replace the listener after binding and confirm that a tap goes to the new one, and that a tap with a null listener does nothing.